The comments screen has three problems. Posting a comment sends it to whichever mixtape or track had its comments loaded last, not the one the caller names, so a comment can land on the wrong item. When posting fails, the screen is told that loading failed, so it shows the wrong message and may react in the wrong way. The page number for loading comments is worked out when the request runs, not when it is made, so it can be based on a list that has since changed. Posts should go to the requested item, post failures should be reported as post failures, and each load should ask for the page that matched the list when it was requested.

PostCommentTask takes an id in its constructor but builds POST_COMMENTS from CommentController.this.id, the id of the last loaded item. That field only matches the target if nothing else has been loaded since, so a caller posting to a specific mixtape or track can have the comment sent elsewhere. The fix is to use the constructor's id parameter for both the MIXTAPE and track URLs, the same way LoadCommentsTask already builds GET_COMMENTS. Separately, the anonymous listener's onCommentPostFailed forwards to listener.onCommentLoadFailed. That is a plain misroute and should call onCommentPostFailed instead. Callers that worked around the wrong callback still need a look.

In LoadCommentsTask, the check of mComments.size() against ITEMS_PER_REQUEST and the page++ run in the method that builds the request parameters and calls network.doGet, probably on the background thread. That reads mComments and changes page off the thread that owns them, and at a moment the caller does not control. If the list changes between creating the task and running it, the page sent reflects that later state. I move the check and increment into the constructor, which runs on the caller's thread, and store the result in a new field, requestPage, that the request then sends. I keep the rule itself as it is and change only when it is evaluated, so this fix stays separate from any change to how paging decides to move on. Reading page again in the background would defeat the purpose, because another task could change it in between. The snapshot keeps each request tied to the state that was current when it was made.

Tests should check four things. A post made with an id different from the last loaded one should hit that id's URL in both modes. A failed post should reach onCommentPostFailed and not onCommentLoadFailed. The page parameter should equal the value computed at construction, even if mComments changes before the task runs. A list of exactly ITEMS_PER_REQUEST items at construction should advance page once.